The layout code in ClimateCardContent, and the related UI classes PairingContent, TileContent and VehicleScreens, refers to Compose runtime types by opaque short names such as o0_2, V0_2, W0_2 and t0_2. Anyone reading these files has to guess what the composition locals, states and recompose scopes actually are. These references should use the real androidx.compose.runtime type names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ClimateCardContent, each row or column block saves the result of composer.m() into a local of type o0_2, imported from a0. That happens for the row, the weighted column and the stepper row. The value is the composition's local map at that node. Nothing in the name says so, and the same opaque name turns up in PairingContent, TileContent and VehicleScreens. I am giving those locals the named type androidx.compose.runtime.PersistentCompositionLocalMap and dropping the a0.o0_2 import. This is a rename of declared types only. The call sites, the keys taken from Long.hashCode(composer.T) and the modifier handling all stay as they are.

I could bring in a local alias or a wrapper class, but either would add one more indirection. Naming the real runtime type is the most direct fix and matches the names already used nearby, such as Composer and ComposedModifierKt. The sibling files need the same treatment so the project stays consistent. There, V0_2 becomes State, W0_2 becomes ProvidableCompositionLocal and t0_2 becomes RecomposeScopeImpl, wherever a.a_2.J(...), Q3.a or composer.s() results are held. Probably the main risk is that composer.m() or composer.s() do not return these named types, or that a0.o0_2 is still used elsewhere in ClimateCardContent. Compiling each touched file will catch that. No behaviour test is needed. A build plus a quick render of the climate card, the pairing screen and the tiles would confirm nothing changed.